NetworkHelper.postRequest, and the editor's ad and image-load callbacks around it, refer to the HTTP, image-loading, ad and remote-config code through short, unclear names such as f.b.b.n_2 and f.h.b.b.a.o_2.n. Nobody can tell from reading which request type is built, which listener methods are overridden, or which config key lookup is made. Refer to these libraries by their real public names instead, so the code is readable and maintainable. Keep what a request does the same: its headers, body, caching, retry and error reporting.

Today postRequest builds a request of an unclear type, f.b.b.w.i_2, with a success listener whose only method is a(Object) and an error listener whose method is a(f.b.b.t). It overrides p() and q(), sets the field v to false, assigns an f.b.b.f_2(5000, 2, 1.0F) to the field x, and passes the request to d.p.h0.a.G(context).a(...). The structure matches Volley exactly: a string request, Response.Listener and ErrorListener, getHeaders and getParams, shouldCache, and a DefaultRetryPolicy. So I am writing it against com.android.volley directly, with onResponse(String), onErrorResponse(VolleyError), setShouldCache(false) and setRetryPolicy. I could just add comments over the short names, but that would still leave the code bound to names that no one can look up.

I am keeping the behaviour the same. Headers always receive Api-key from the stored "api_key" value and are returned as they are when that value is non-empty. The comment says an empty key sends no headers, and the fallback path stays as it is. getParams returns params only when methodType is 1 and params is non-null. A failure calls callback.onError("", path). The retry values 5000, 2 and 1.0F stay. One point to check: I am not sure what G(context) returns. It is probably a shared queue. Volley.newRequestQueue(context) builds a new queue on each call, so I need to confirm whether a singleton queue should be kept.

The config lookups (o_2.n, .l, .m) map to a string, boolean and int getter, and the same renaming has to happen in UrlConstants, AdLoaderCallback, InterstitialAdClickListener, ProgressVisibilityListener, and the three Glide RequestListener classes (onResourceReady, onLoadFailed). The tests should pin down the Api-key header for a stored key, the body for methodType 1 against other types or null params, the retry policy values, caching being off, and the error path reporting the path.